CustomItemView reads its XML attributes with hard-coded positional numbers into its styleable array. That only works while the attributes stay in one particular order. If someone adds, removes or reorders an attribute in the styleable, the view quietly reads the wrong values: wrong text, wrong colour, or wrong visibility for the arrow, toggle, line or external marker. Each attribute read should be tied to that attribute itself, so the declaration can change without breaking the view.

Right now the constructor calls SydalioHelper.getTypedString, hasValue, getColor and getBoolean with literal numbers. It uses 0 for the left text, 1 for its colour, 2 and 3 for the right text and unit, and 4 through 7 for the arrow, external marker, line and toggle flags. These numbers are just slot positions generated from R.styleable.CustomItemView. Nothing checks that slot 4 is really showArrow. An edit to the attrs declaration, even alphabetical re-sorting by the build tools, would move values into the wrong fields without any error. The fix is to use the generated constants such as R.styleable.CustomItemView_leftText and CustomItemView_showArrow. The compiler then keeps each lookup bound to its attribute by name.

Behaviour has to stay identical. The defaults stay as they are: true for arrow and line, false for toggle and external. The hasValue guard on the text colour still keeps the earlier fallback colour. Everything is still read before recycle. The same fragile pattern appears in CustomItemView1, CustomItemView2, FontsTextView, CustomTitleView and SegmentProgressView, so I'll convert them the same way. The comments there that describe the numbers as positional indices should probably be looked at too. A useful test inflates the view from XML with each attribute set to a distinct value. It then checks that every field picks up its own attribute and that the defaults apply when attributes are missing.